The message list row binding is still tied to the old MessageListItemViewModel, while the message screen is moving its rows to a different item view model class. If the binding keeps the old type, setting the new view model as the row's variable fails on the cast and the row can't show its title, content, time or reply text. The row binding should accept the view model the message list now supplies, so message rows display as before.

Today MessageListItemBinding stores a nullable MessageListItemViewModel, casts the incoming object to that type in setVariable when the variable id is 1, and in executeBindings copies it into a local before reading the reply text (a SpannableStringBuilder), the message entity (a MessageListEntity.DataBean) and its updatedAt, title and content. Nothing is observed per field, so a new view model refreshes every view at once through dirty flag 0x1. The only thing that has to change is the declared type: the import, the class comment, the field, the cast in setVariable and the local in executeBindings all move to MessageItemViewModel2. CategoryItemBinding is being retyped to its new view model in the same way, and I keep this file consistent with it rather than trying to accept both types, because an instanceof branch would hide a wrong wiring instead of surfacing it.

The dirty-flag logic, the variable id and the view lookups stay as they are. What I still need to confirm is that MessageItemViewModel2 exposes the same members this binding reads, a message of type MessageListEntity.DataBean and a replyText of type SpannableStringBuilder, and that the adapter and the row layout's declared variable type now name the new class; otherwise compilation or the setVariable cast breaks. A test should set a MessageItemViewModel2 on the binding, run the pending bindings and check that title, content, time and reply text land in their TextViews, and also that a null view model leaves the views empty without crashing.